Our hashCode methods call a mix of small hashing helpers that are spread across several utility classes and take their arguments in different orders: some take the field first, others the running hash first. This makes them easy to misuse and hard to read. We want one consistent way to fold a field into a running hash. Every existing hash value must stay exactly the same.

In CartSummary.hashCode, after seeding the running hash from items, the method folds in discount, discountPromo, deliveryFee, subtotal and total through HashUtils.hashObject. That helper takes the field first, then the running value, then 31. Elsewhere, hashString, hashBoolean and the HashUtils2 variants take the running value first, then the multiplier, then the field. That mismatch is exactly where a swapped argument can slip in unnoticed. I will switch every fold to one overloaded entry point on HashUtils that uses the order (running hash, multiplier, value), and retire the HashUtils2 duplicates at their call sites across the other model classes.

The computation itself must not change. Each new overload has to produce the same number as the helper it replaces, including how it treats a null field, because the folded fields here are probably nullable. The inline null-checked folds of cashbackedTotal and deliveryTime keep their current form. Type-specific helpers that aren't part of this cleanup, such as CurrencyHashUtils.hashCurrency and the ObjectHashUtils calls, still need a look. A test should compare hashCode values computed the old way and the new way for instances with null and non-null fields.